The shared base activity's retry-able network-failure page method is misspelled as setUpdateNetFailFrament. Callers across many screens have to repeat the typo, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

BaseFragmentActivity exposes setUpdateNetFailFrament(String msg, View.OnClickListener listener). It builds an UpdateNetFail fragment, sets the message and the retry click listener, and shows it. DevSetDelay calls it in two places: once with "获取失败" and once with the net_error string. Each call gets a retry listener that calls setUpdatingFragment with the please-wait text. The only problem is the misspelled "Frament". I am renaming the method in the base class, not adding a correctly spelled alias beside it, so the typo doesn't stay around as a second entry point.

A rename breaks every subclass that uses the old name. So I have to update DevSetDelay, DevSetHome, ChildDevs, IndoorUnitAlert, DevInfo, DevSetSelectHome and the three calls in DevList. I also need to search the whole project for any other callers, and for overrides in other modules, because those would fail to compile. Arguments and listeners stay exactly the same. Compiling the project is the real check here. A simple test that triggers a failure path and confirms the fail page still shows and retry still works is enough.